The car thumbnails in the store list do not display as intended. Each slot is meant to show a photo that is center-cropped to fill the slot and has rounded corners. In practice, one of these effects is lost, so photos whose proportions differ from the slot do not look uniform, and their rounded corners may appear clipped or inconsistent. The same thumbnail style is used in several other list adapters that have the same problem. Every thumbnail should fill its slot and show all four rounded corners, with the existing placeholder and corner radius unchanged.

Each car image in this adapter is loaded through a Glide chain with two `apply` calls. The first sets `centerCrop()` and the `cyp_hall_default_img` placeholder. The second applies `RequestOptions.bitmapTransform(new RoundedCorners(8))`. This happens for the first picture, and for the second and third pictures depending on how large `carMainPicList` is. The intent is clearly to crop and then round the corners.

As I understand Glide, `bitmapTransform` sets the request's transformation, and applying it later replaces the `centerCrop` set earlier instead of adding to it. The decoded bitmap is therefore only rounded at its own size and never cropped to the view. How it then looks depends on how the ImageView scales it, and the corners can land partly outside the visible area. I would expect to see exactly that: thumbnails that do not look uniform, with missing or uneven corners.

The fix is to give Glide a single transformation that does both steps in the right order. That means a `MultiTransformation` of `new CenterCrop()` followed by `new RoundedCorners(8)`, passed to `bitmapTransform`. Order matters here, because cropping first means the corners are cut on the final visible rectangle. I could instead remove the earlier `centerCrop()`, but the first `apply` also carries the placeholder, and leaving it as is keeps the change small. The radius stays 8 pixels, just as before. I need imports for `MultiTransformation` and `CenterCrop`. I plan to use the diamond form, though an explicit `<Bitmap>` type argument works as well.

The other adapters use the same pattern: the history list, gather list, share list, hall round and patrol group adapters. They should all get the same treatment, and the ones with radius 6 should keep 6. The visibility logic does not change. For three or more pictures, slots two and three become visible. For exactly two, slot three is INVISIBLE. Otherwise both are INVISIBLE. The placeholder path should also stay as it is. I should still check whether any other adapter in the project repeats this chain.

To verify, I would load images of different aspect ratios, both very wide and very tall, into the one-, two- and three-picture cases. Each visible slot should be filled edge to edge with all four corners rounded. The placeholder should still appear while an image loads. Because corners are rounded after cropping, the visible corner radius should look the same across images of different source sizes.